The popup confirm listeners for height, weight, city, gym region, coach type and close are hard to read. Their constructor parameters are all-lowercase run-together words, and their locals are single letters such as f, i, j, s and s1. Give them descriptive camelCase names so the code is easier to maintain, with no change in behaviour.

UserDataHeightConfirmClickListener takes basicinfoclicklistener and popupwindow, stores them in outer and window, and on click builds a float named f. That value is leftWheel's current item plus 120, plus rightWheel's item times 0.1, and it is written into heightView before the window is dismissed. The names tell a reader nothing. I'll rename the parameters to basicInfoClickListener and popupWindow and the local to height. The arithmetic, the cast to float and the String.valueOf call stay exactly as they are.

The sibling listeners use the same pattern, so I'm making the same pass over them. The weight listener gets weight. The city and gym region listeners get provinceIndex, cityIndex, countyIndex and the matching names, and the coach option listener gets typeIndex. Where the id maps already look typed, I can drop redundant casts, but that still needs a compile check. No test should see a difference. Selecting a height should still show the same text as before.